The generated serializer code in our DTO model classes (GoalDto, FinalDonateAmountDto, StickerDto, PaymentCurrencyDto and others in the same package) is built on helper types and calls from com.quatenia.studio. Those calls do not follow the kotlinx.serialization API that the classes already implement. As a result, the models don't line up with the library they serialize through, and their names make the code hard to read and maintain. GoalDto's serializer should work directly against kotlinx.serialization's own encoder, decoder, serializer and missing-field APIs. Encoding, decoding and the missing-field checks should behave as before.

GoalDto's constructor checks seenFields against mask 127, covering bits 0 to 6. When a bit is missing, it calls ChainCleaner.throwMissingFields and then throws null. The nested $serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and FloatSerializer from com.quatenia.studio, even though it returns kotlinx.serialization types such as KSerializer and SerialDescriptor. Two of its calls differ in form from the kotlinx ones. childSerializers reads IntSerializer.instance rather than an INSTANCE field. serialize passes the index and value before the descriptor in encodeIntElement, unlike the string and float calls beside it. The mismatch comes from relying on those studio types instead of the library's.

I am moving the imports to the real library locations. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, the primitive serializers and PluginExceptionsKt come from kotlinx.serialization.internal. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same seenFields, the same 127 mask and the same descriptor. I keep the throw null after it, so the constructor still never completes when fields are missing. The int encodes switch to descriptor, index, value order, which matches the string and float calls. The comment above them, which describes the old argument order, then becomes stale and needs rewording. I considered keeping thin wrappers under the studio package, but that would preserve the indirection this work is meant to remove.

Intrinsics and MiscUtils stay imported from com.quatenia.studio. typeParametersSerializers changes from Intrinsics.EMPTY_SERIALIZERS to Intrinsics.EMPTY_SERIALIZER_ARRAY, so that member probably needs a look to confirm it exists on that class. The same conversion applies to the sibling DTOs. FinalDonateAmountDto has a 3-bit check. StickerDto and PaymentCurrencyDto use single-letter helpers such as Fo.p, Fo.g, ka, FG and wo, which map to checkNotNullParameter, areEqual, CompositeDecoder, StringSerializer and IntSerializer. The rest of the package should get the same conversion, because mixed imports would not compile cleanly.

A test should round-trip a full GoalDto through JSON and check all seven fields. This guards against element indices drifting now that the int calls have their arguments reordered. It should also decode a payload missing only goal_amount, which gives seenFields 63, and assert a MissingFieldException naming that field rather than a NullPointerException. Finally, it should confirm that childSerializers returns two ints, two strings and three floats, in that order.